The class describing resource ranges marks its JSON fields and checks its `findRange` argument through short, unclear names. Readers cannot tell how the fields map to JSON or what the argument check does. It should use the standard, well-known serialization and null-check facilities instead. Serialized keys, defaults and lookup behaviour must stay exactly as they are.

Right now `ResourceRanges` puts `c_2` on its fields with the keys "resource_list", "totalRange" and "topNRange", and puts `f_2` on the two int fields. `findRange` starts with `l0_2.q(hyId, "hyId")`, which is probably a non-null parameter check. From their usage these are the Gson serialized-name annotation, the Kotlin field-exposure annotation and the Kotlin null-check intrinsic, but the names hide that. I'll swap in `SerializedName`, `JvmField` and `Intrinsics.checkParameterIsNotNull` directly. Adding local wrappers would only add another layer of indirection.

The key strings must not change, or existing JSON stops binding. The -1 defaults, the missing `JvmField` on `mResourceList`, and the lazy fill of `resourceMap` all stay as they are. The same swap runs through the sibling classes (`OfflinePackageMatchInfoDB`, `UdeConfig`, `WebViewLoadStats`), including `areEqual` for equality checks and `DefaultConstructorMarker` in companions. Other files still need a look for remaining uses. Tests should cover three things: a Gson round-trip that keeps all three keys, a null `hyId` that fails, and an unknown id that returns -1.